The parameter of `DialogHelper.loadAdWebView` is called `adSchedule`, and the comments around it talk about a "schedule". The value is really an ad key: it is logged under the analytics field "ad_key" and appended to the script URL as the key. The mismatched name confuses anyone calling or maintaining the method. The parameter and its comments should describe the value as a key, with no change in behaviour: the same URL, the same "Default" fallback and the same logged event.

Right now `loadAdWebView` takes `jsLink` and `adSchedule`. When `adSchedule` is null it is replaced with "Default". The WebView is then set up with JavaScript enabled and scrollbars and scroll container turned off. The value is concatenated directly onto `jsLink` in the script tag, and a Bundle is built with `putString("ad_key", adSchedule)` before logging "ad_click_bc". Everywhere the value goes outside this method it is a key: the analytics field name says so, and the URL parameter it completes is the key slot. Only the local name and the comments call it a schedule.

I'm renaming only the parameter to `adKey` and rewording the comments to match. I'm not touching the "ad_key" analytics field or the "ad_click_bc" event name, because dashboards probably depend on them. Java parameter names don't affect callers, so call sites compile unchanged. I still want a quick search for javadoc or other comments elsewhere that call this argument a schedule. I'm keeping the reassignment of the parameter for the null fallback rather than adding a new local. That keeps the change a pure rename.

Behaviour must stay identical. A test should check that a null key still produces a script src of `jsLink` followed by "Default", and that the bundle's "ad_key" value is "Default". It should also check that a non-null key is appended with no separator and logged as is.